In TaskAdapterNew, the search filter writes the adapter's Tasksfilterable list from the Filter's background worker while the RecyclerView may be reading that same field on the main thread. The list that drives the displayed rows should change only when results are published, so list updates from filtering cannot race with drawing.

Today performFiltering in TaskAdapterNew assigns Tasksfilterable directly. It sets it to Tasks for an empty query, or to a fresh empty ArrayList otherwise, and then puts that field into FilterResults. performFiltering runs on the Filter's worker thread, and the adapter reads Tasksfilterable while binding rows. So the backing list can be swapped under the RecyclerView before notifyDataSetChanged is called. I will compute the result into a local variable and return only that, leaving the field assignment to publishResults. publishResults probably already does that assignment, as the sibling adapters do, but it still needs a look.

The alternatives are synchronizing on the field or copying Tasks. Both are heavier than needed, since Filter already hands results to the main thread. The behaviour stays the same: an empty query returns the same Tasks reference, and any non-empty query returns an empty list. A null query still throws from toString. TaskAdapter, CompletedTaskAdapter, PaymentAdapter and AttendanceAdapter get the same treatment, along with any comments that describe the field as stored during filtering. A test should check that Tasksfilterable is unchanged after performFiltering and updated only after publishResults.